In the older car selector, tapping a brand only records the brand's id, name and logo, and nothing else happens. The user never gets to the series or model lists, so a car can't be picked through this screen. Each time the list is shown, another copy is also stacked below the old one, and the brand, series and model tabs never change. The selector should work like the main one. Choosing a brand shows that brand's series from all model years, choosing a series shows its models, and choosing a model submits the car. The highlighted tab should follow whichever list is showing.

Right now showBrands takes a key list and a map of NewCarFour grouped by letter, inflates an expandable list and adds it to listContainer without clearing it. So every call adds one more list under the ones already there. It hands BakChildCallback the current value of the stage field, and this class never changes that field after its initial value. The child handler therefore always behaves as if the brand list were showing. The tab buttons are never updated here either. That is why the picker stalls after the brand tap: nothing ever moves it to stage 3 or 4.

My plan is to make showBrands generic over the row type and give it the stage to show. It will set the field, clear the container, and mark brandButton, seriesButton and modelButton as selected for stages 1, 3 and 4. The same method then draws the brand list, the series list and the model list, so I don't need three near-copies. I also pass the map itself into BakChildCallback, because the click listener has to look up the tapped row in whichever map is current. That listener switches on owner.stage. Stage 1 stores the brand and its years. Stage 3 stores the series, year and models. Any other stage submits the model. The class needs a years field to hold the brand's years between the taps, and it imports Year for it.

To build the series map I will call the merge step shared with SelectorCarActivity (mergeSeries) instead of copying its loop. That step clears seriesMap first, so series from a previously picked brand don't pile up. It reads size() before any null check, though, so a brand whose year list is null probably still throws. The listener also casts each row by stage, so the stage field has to match the map being shown. Setting it inside showBrands makes sure it does.

A test should check these things:
- Tapping a brand leaves exactly one list in listContainer, shows that brand's series, and selects only the series tab.
- Tapping a series then shows its models with only the model tab selected.
- Picking a second brand shows none of the first brand's series.